The box badge count in the bottom bar is inconsistent. Whether it shows "99+" depends on one count, while the number it otherwise shows comes from a different count. It can show a number above 99, or show "99+" while the real total is lower. Both should follow the same total.

Right now the badge update in BoxBottomFragment uses BoxCarUtils.getSizeAll() to decide whether tv_box_count is visible and to supply the displayed number. The "99+" branch, however, is gated on BoxCarUtils.getSize() > 99. If getSize and getSizeAll diverge, which they probably do since both exist, the badge can print something like 150 because getSize is small. It can also print "99+" when getSizeAll is actually lower. The visibility check already trusts getSizeAll, so that is the count the badge represents.

The fix is to gate the "99+" branch on getSizeAll() > 99 too, and update the comment to match. Switching everything to getSize instead would change what the badge means, so I won't. A test should check that getSizeAll values of 99 and 100 give "99", then "99+". It should also check that a getSizeAll above 99 with a small getSize still shows "99+".